The CBT dashboard widget is typed against per-account summaries, but the accounts view it binds should be fed grouped account data. The fragment's account-loading and binding paths need to work with account groups, so the widget shows grouped accounts and stays consistent with the data its view model supplies.

Right now `DashboardCbtFragment` declares `handleAccountGroup` and `bindAccountsView` as taking `Resource<List<AccountSummary>>`. `bindAccountsView` pulls `value.data` into a `List<AccountSummary>` and shows the no-data view when the list is null or empty. The method is already called `handleAccountGroup`, which suggests the element type is the mismatch, not the flow. I'm switching the element type to `o.AccountGroup` in both signatures and the local, swapping the import, and keeping the loading/success/error branching as it is. I'm not adding an adapter from summaries to groups, because the handler should take whatever the observed resource carries.

The rest of `bindAccountsView`, past the empty check, probably reads fields from each element. Those reads need checking against `AccountGroup`'s members. I also need to confirm that `AccountReportingListViewModel` and `DashboardCbtFragmentBase` now expose `List<AccountGroup>`, or this won't compile. A test should check that null and empty lists still show the no-data view, and that a non-empty group list binds its content.